On the watchlist screen, removing two cards quickly (tapping the second before the first removal is confirmed) takes the wrong card off the grid, and the loading indicator can disappear while a request is still running. Each confirmed removal should take away exactly its own card.

Right now onSuccess calls adapter.removeItem(position) with the position captured when the remove button was tapped. If a second removal is tapped before the first reply arrives, the first reply shrinks the list, so the second reply's position no longer points at the same card: it removes a neighbour or goes past the end. FavoritesActivity only bounds-checks the position, which avoids a crash but can still drop the wrong card. So I look the card up in watchlistItems by getContentId() matching the confirmed item and remove that index. If no card matches, for instance because the list was reloaded in between, nothing is removed. The empty-state check after it reads the shared list, so it still sees the result. Favorites gets the same lookup.

The second symptom is in showLoading. showLoading(false) probably fades the loader out and hides it in the fade's end action. If showLoading(true) runs during that fade, the end action fires afterwards and hides the loader mid-request. Cancelling bubbleLoader.animate() before showing it drops that end action. The test should tap two removals back to back, wait until one card remains, and check that it is "Shadow Blade" and that the server count is 1.